Requests from the app misbehave when the network or the server misbehaves. If every resend of an SDK call fails, the caller does not get the network error; it gets something else. JS requests to hosts outside the game domain have their network failures hidden, and the request gets tried again instead of failing as sent. Inside the domain, a server that keeps answering 401 makes the request loop with no limit. A lasting outage or an auth failure should end in a clear error or the final response, after a bounded number of tries.

There are two interceptors to look at. LanravoRetryInterceptor tries an SDK call up to its maximum, catching any exception. It logs the exception, counts the attempt, and pauses before the next one. When every attempt throws, it falls out of the loop and returns `response`, which is still null. OkHttp probably rejects a null from an interceptor with its own exception. So the caller never sees the real IOException, such as a plain "down". I want the loop to keep the last error it caught and throw it. An IOException goes through as it is, and anything else gets wrapped in a new IOException.

LanravoInterceptor has more problems. For hosts outside the game suffix, the request should go out unchanged. But an IOException there is swallowed by an empty catch, and control falls into the retry loop, which sends the request again. That fixes itself once the catch rethrows, as long as intercept is declared to throw IOException. The same declaration lets errors inside the loop propagate too.

In the retry loop, the comment says only a thrown exception uses up an attempt. A 401 refreshes the token if the auth header has not changed, then breaks out of the switch without counting. A server that always answers 401 therefore loops forever. I will make a 401 count as an attempt. Once the count passes MAX_ATTEMPTS, which is five, the interceptor returns that last 401 response instead of looping. Otherwise it closes the response before trying again, because OkHttp refuses a new proceed while the previous response is still open.

The 403 branch has two faults. It proceeds with the original `request` rather than `newRequest`, so the retry loses the headers. It also leaves the first response open. I will close the response and proceed with `newRequest`. I am keeping the 15-second pause after exceptions and not adding a pause after 401s. A refreshed token should make the next try useful right away, and making the pause shorter or configurable is a separate decision.

Testing these needs the real client. pinned() already digs the OkHttpClient out of the RestAdapter.Builder through reflection. I will split that into a retryClient() helper that pinned() reuses, so a test can add an interceptor to the real retry client through newBuilder(). To test the outage without waiting 15 seconds per resend, the fake network interrupts the thread before throwing. The pause then probably ends at once, though how its InterruptedException is handled still needs a look. The test must assert that the caller gets an IOException whose message is "down". The test also has to clear the interrupt flag afterwards with Thread.interrupted() so later tests are not affected.

For the JS side, I will build a plain OkHttpClient with the interceptor from LanravoInterceptor.Creator, followed by a fake network interceptor, the way React Native's networking would chain them. After signIn(), the first check is a request to an outside host whose first send throws. It must fail with "down" after exactly one send, and that send must carry no Authorization header. The second check is a request to the game domain that answers 401 far longer than five times. It must come back as a 401 after exactly five sends, which proves the limit holds.